Several names in the helicopter control screens say the opposite of what they mean, which makes the gate and joystick code hard to follow and easy to break. The bottom gate panel's `shown` flag is true exactly when the tool buttons are hidden. The control view's `paused` flag is set while the helicopter is flying. Joystick helpers called "refresh" and "reset" really detach and reattach the joystick. The same kind of mismatch shows up elsewhere. I want these renamed so each name matches its behaviour, with no change to how the game acts.

In the panel, `togglePanel` reads `shown` before flipping it. When it is true, the four tool buttons (settings, replay, share, record) become VISIBLE and enabled, fade from 0 to 1, and the panel moves by `-step`. Then the flag flips to false. So after the toggle, the buttons are on screen and `shown` is false. The layout code agrees: when `visible` is true and `shown` is false, it uses `getBottomPanelWideY`. The comment there says that is the case where the tool buttons are shown. The existing comment even spells out the inversion ("True means show the tool buttons"). The flag really means "tools are hidden right now". `RootActivity.tryStartGame` reads `!bottomGateView.shown` as "bottom gate is hidden", which is correct only because of that hidden meaning.

The cause is naming, not logic, so I'll rename rather than invert. I could keep a field called `shown` and negate it everywhere. That would touch every condition in the layout code, the visibility, alpha and enabled choices, the translate direction and `tryStartGame`, and any missed negation would silently swap the panel's y or the buttons' state. Renaming the field to `toolsHidden` keeps every comparison's truth value as it is. I'll also update the comment that refers to the flag by name.

The same reasoning applies to the sibling names. In ControlView, `paused` becomes `flying`, since the tests assert it is true right after `start()` and false after the app pauses. `refreshJoystick` and `resetJoystick` become `detachJoystick` and `reattachJoystick`, because they only call `joystick.detach` and `joystick.reattach` on `controlLayer`. `helicopterSettings` becomes `screenMetrics`, since it is a `ScreenMetrics`. In RootActivity, `inputHandler` becomes `flightController`, matching its type. The panel's idle handler calls `controlView.stopJoystick()`, and I'll rename that method to `toggleJoystick`. I still need to check its body to confirm the name fits. I'll also correct the `locked` comment so it says the flag is cleared by stop (action 21), not resume.

Other edge cases: the tests fetch `bottomGateView` by field name through reflection, and that name stays. They also read `bottom.shown`, `view.paused` and `game.paused` directly, so those reads must move to the new names or compilation fails. Any other lookup of these fields by string still needs a look, because such a lookup would fail only at runtime. Callers of the old joystick helpers and of `inputHandler`, such as `showSaveView` and `onTilt`, all need the new names.

A test should pin down that behaviour is unchanged. In `trimSliderAndToolRow`, tapping 24 should flip `toolsHidden`, and tapping 25 should flip it back. After `start()`, tapping 24 should leave it at its original value. Trim dragging should still add 10 to 60. The tilt test should still see `flying` true after start and false after the app pauses, with no frames sent while paused. If these pass unchanged apart from the renames, the renames did not shift any condition.